Reading a value through the config and toggle getters decides whether that read counts as an exposure, but today this follows the debug-mode setting. Turning debug mode on or off therefore changes which reads are reported as exposures, while the auto-report setting that users set for exactly this purpose has no effect on these lookups. Exposure reporting should follow the auto-report setting for every one-argument lookup and typed getter, in both the config and toggle paths, and debug mode should not affect it. This matters because debug builds and production builds currently produce different exposure data.

In this class, getIntByKey, the float getter, the JSONArray getter and the one-argument getConfigInfoByKey all fetch the data manager and call its two-argument getConfigInfoByKey. They pass ((TabConfigContext) dataManager.setting).debugMode as the isForExpose flag. The comments say this plainly: whether a read counts for exposure follows the debug setting. That is the cause of the problem. Whether a lookup is reported depends on a flag meant for diagnostics, not on the setting that controls reporting. The same pattern appears in ConfigDataManager's typed getters, in TabConfigComponent, and in the toggle side (TabToggleImpl and TabToggleComponent with ToggleDataStorage).

The fix is to read autoReport instead of debugMode wherever isForExpose is derived. I considered adding a separate exposure setting or having callers pass isForExpose explicitly. But the settings already carry autoReport, and the two-argument lookup already lets a caller choose explicitly, so pointing the default at autoReport is the smallest correct change. It has to happen everywhere at once. If one getter keeps debugMode, the same key could be reported or not depending on which accessor is used. The settings copy code in TabConfigComponent and TabToggleComponent builds new contexts with setDebugMode from the old settings. Those chains need to carry autoReport with setAutoReport, or a copied or updated context would lose the caller's reporting choice. Whether debugMode still needs to be carried separately for its other uses needs a look. The comments that mention debugMode as isForExpose should be updated to match.

Only the flag changes. The fallback behaviour stays as it is: the Integer-only default for ints, the Float-only default for floats, and the shared DEFAULT_VALUE_JSON_ARRAY. A test should set autoReport true with debugMode false and check that each typed getter and the one-argument lookup request an exposed read. With the two flags reversed, none of them should. The same test should cover the toggle lookup, and a copied context should keep its autoReport value.